After loading a saved game, the 专职 counts on screen 11 are stale: a resident's job class is not counted until something else refreshes the job list. Counts should match the loaded residents right after loading. The same holds when a newcomer moves in.

Right now the load path restores the slot's records and sets townName from townIndex, then stops. Derived tallies such as jobClassCount are not rebuilt there. So anything the job list has not counted yet stays uncounted after a load. I want the load to end by calling refreshStatus(), which probably recomputes those tallies from the residents' current jobs. That is better than saving jobClassCount with the game, because it cannot drift from the persons' actual jobs. The resident move-in path needs the same refresh, since a newcomer should be counted at once.

The save test should use a case the stale count would miss. Before saving, I set the founder's personJob[0] to 5, a class the list has not counted. After loading, jobClassCount[5] must be 1, next to the existing checks on money, week and buildings. Because nothing counted that class before the save, a passing test shows the count was rebuilt on load and not carried over.